Some composables import and call a modifier named `t` from `androidx.compose.foundation.layout`, which is not a real Compose layout modifier. These files probably fail to compile. The avatar in the common connections row and the dropdown's selected icon should be sized to their dimension resources.

Right now `CommonConnectionsView` builds `conBg` by calling `.t(dimensionResource(ThemeTokens.defaultDimension))` and then clipping. The clip uses the rounded default shape for index 0 and `ArrowShape()` for the rest. The import for `t` points at the foundation layout package. It is unclear what `t` is meant to be, but the intent is plain: a fixed square taken from a dimension resource. That is what `Modifier.size(Dp)` does, so I switch the import and the call to `size`.

The dropdown item's icon has the same broken call with `R.dimen.icon_size`, so I fix it the same way. Other files probably need this too and I still need to search for them. I am keeping the clip order and the shape choice as they are. Since `size` comes before `clip`, the clip still applies to the sized bounds. The compile itself is the main check. A UI test could also confirm the avatar and the icon measure to their dimension resources.